Requests that fail and are retried still report failure. When a GET, POST or upload fails and the retry then succeeds, the caller gets null or an empty result and a failed status instead of the server's reply. Uploads also catch the wrong timeout type, so a read timeout is never reported as one. They garble any non-ASCII text in the reply, and they can leave the file or connection open. A request that succeeds on a later attempt should hand back that attempt's reply and status, uploads should decode replies correctly, and every path should release its resources.

Today each request method catches any exception and calls retry() first, then sets its own failure status. retry() bumps retryCount and, while it is under 3, calls doInBackground() again and throws away whatever that produces. So the nested attempt may succeed and set status to 0, but control comes back into the outer catch block, which overwrites status with -1 (or -2 or -4 in the upload) and returns the stale resultStr. The upload path is worse, because after its catch blocks it always returns null. A transient failure followed by a good retry looks exactly like a hard failure to whoever reads the task's result. That is probably why a failed page load in the favourites list is never filled in.

I want retry() to return the string from the repeated request, and each catch block to assign that to resultStr after setting its own failure status. Then, if the retry succeeds, its status of 0 is the last one written, and the doc comment can say that the retried status replaces the failed one. Rather than go back through doInBackground(), retry() calls the matching request method directly, based on requestType: 2 for upload, 1 for POST, anything else for GET. Those methods already return the response string, so nothing has to be carried through a side channel. Calling doInBackground() again would also rerun whatever else it does around the request, and that needs a look before I rely on it. The bound stays the same: the count check in retry() allows three retries, so four attempts in total, and the counter goes back to 0 once they are used up. When the retries run out, retry() returns null, and that becomes the result.

In the upload method the catch for ConnectTimeoutException belongs to the Apache client. HttpURLConnection raises java.net.SocketTimeoutException instead, so the -2 branch can never be reached today, and timeouts fall into the generic -4 branch. I switch the catch to SocketTimeoutException and drop the Apache import. The method should also end by returning resultStr instead of null, so a successful retry comes through.

The upload reads the reply with is.read() one byte at a time and casts each byte to char. Any multibyte UTF-8 character, such as Chinese text in a shop name or message, becomes mojibake. Wrapping the stream in an InputStreamReader with HTTP.UTF_8 and reading characters fixes that without changing the loop's shape. While I am in this method, the per-file FileInputStream is only closed when the copy loop finishes cleanly. I put it in try-with-resources so that a write failure mid-upload does not leak the descriptor. I also add a finally block that disconnects conn whenever it was created, so non-200 replies and exceptions release the connection too, not only the 200 path.

The retry now nests: a failing attempt calls retry(), which calls the method again, which may fail and call retry() once more. The depth is bounded by retryCount, so this cannot run away. The innermost return value travels back out through each catch. The finally block in every frame disconnects only its own connection.

Tests should pin down the behaviour through a local server that drops the first few requests and then answers with JSON. With fewer drops than the retry budget, the task should return that JSON with status 0. With every attempt dropped, it should return null with a failure status. A favourites page that failed while offline should load when it is asked for again. An upload reply containing non-ASCII text should come back intact.